The walking-route screen, which shows the walk from the parked car to the destination, has no way to put that route on the shared map controller. The avoidance prompt cannot show the current route either. Even where a route could be drawn, it disappears whenever the map style reloads. The screen also cannot learn when the map is loading or loaded, when pins are added, or when a pin or target is picked, so it cannot drive its own UI. Screens holding views for an earlier map also get no word when a new map is attached.

Today mapcontrol's MapController wraps the app-level controller and turns its MapViewCallbacks into calls on mapboxMapListener, a MapEventListener. Only four callbacks go anywhere: onMapIdle, onMapLoaded, pin selection as onPOIClick, and pin deselection as onPOIDidHide. onTargetSelected is empty. init hands the map to controller.onMapReady, switches to free look and optionally adds gesture listeners, with no notice to anyone. The only drawing entry point is showRoutes, which takes a list of Mapbox DirectionsRoute values and converts them. No method draws one TalririxRoute, and no method takes a route back off the map.

The walking-route activity needs more than MapEventListener offers. It has to know when the style starts and stops loading, when pin overlays are added, when the map is cleared, and when pins or targets are chosen. I could keep widening MapEventListener, but the avoidance dialog and other screens implement it, and they care about none of this. So I'm adding a second, separate listener of type uo.MapListener. I'm marking it @JvmField so Java callers set the field directly. Meanwhile I'll give four MapEventListener methods empty default bodies, so implementers only override what they use, and add an onMapReset default for "a new map was attached".

For drawing, I'll keep the last route in a private shownRoute field. showRoute stores it and draws it at once. onMapLoaded draws it again, because a style load wipes the lines. clearRoute nulls the field, tells the app controller to clear, and reports onMapCleared to the listener. Nulling matters: without it, the next style load would bring back a route the screen already dropped. drawShownRoute goes through shownRoute?.route?.nativeRoute, so a missing route or a missing native route simply draws nothing. If showRoute is called before the map is ready, the immediate draw may not take. Whether controller.drawRoute tolerates that still needs a look, but the redraw in onMapLoaded covers the visible result either way.

Order inside the callbacks matters. In onMapLoaded I draw the stored route first, then report loading false, then call onMapLoaded on both listeners, so anyone reacting to "loaded" sees the route already in place. In init, onMapReset and onLoadingChanged(true) fire before controller.onMapReady, so stale views are dropped and a spinner shows before any new callbacks arrive. Pin selection and deselection go to both listeners, keeping the existing POI behaviour. onTargetSelected now reaches the new listener. addSimpleOverlay calls incrementPinCount after the overlay goes in.

Elsewhere, the avoidance dialog moves onto mapcontrol.MapController and PinOverlay and can call showRoute with its current route. The walking-route activity gets a route callback that calls showRoute and fits the camera around start, route points and destination. It also gets a runnable that fits the camera on start and destination while the route is still being fetched. Route becomes an interface with travelTime and points, which TalririxRoute satisfies.

A test should pin these down, using a fake app controller and fake listeners:
- init calls onMapReset and onLoadingChanged(true) before onMapReady.
- onMapLoaded draws a stored route before onLoadingChanged(false) and before either onMapLoaded.
- After clearRoute, a later onMapLoaded draws nothing, and onMapCleared fired once.
- A route without a native route draws nothing and does not throw.
- addSimpleOverlay increments the pin count once per overlay.
- Pin selection reaches both onPOIClick and onPinSelected.